Several composables read the current Context through a field reference named `b` on AndroidCompositionLocals_androidKt, then cast the result by hand. That is hard to read and easy to get wrong. Every such read should go through the named local-context accessor instead, with no manual cast.

In this file, two composables get their Context by calling composerImpl.consume on AndroidCompositionLocals_androidKt.b and casting the result to Context. One is the one that builds the "基本信息" section and the other is the one that keeps a tapCount. The field name `b` says nothing about what it holds, and the cast hides whether the local's type really is Context. Switching to getLocalContext() names the local directly, and the typed consume makes the cast unnecessary. I prefer this to keeping a local alias of `b`, which is what the wallpaper files do now, because an alias still leans on the unclear field.

Behaviour should stay the same: the same Context is read at the same point in each composable, and the shouldExecute and skipToGroupEnd logic is left alone. The same swap has to happen wherever `b` is read, including MainActivityKt and the two wallpaper files. In HomeWallpaperImageKt I also reuse the Context already read instead of consuming it a second time when building the fallback ImageLoader. Any ProvidableCompositionLocal import that is no longer used goes away. A compose test that provides a known Context should check that these screens receive it unchanged.